The splash activity computes the screen's dpi by multiplying the display density by a bare literal 160. That unexplained magic number is easy to misread or mistype. It should instead use the platform's named baseline density, with the stored dpi value unchanged.

Right now the splash activity reads the default display's width and computes density as the integer cast of getResources().getDisplayMetrics().density times 160. It then passes both values to PrefsHelper.setWidthAndDensity. The comment above explains the conversion, for example 2.0 * 160 = 320. The number itself carries no meaning in the code, and 160 is exactly the baseline mdpi value that Android exposes as DisplayMetrics.DENSITY_DEFAULT.

I'll import android.util.DisplayMetrics and replace the literal with that constant. It holds the same value, so the stored dpi and the truncating int cast behave the same. A private local constant would only duplicate what the framework already names, so I'm not adding one. The existing comment still fits. Nothing else needs to change. A test asserting that a density of 2.0 yields 320 would confirm the behaviour is unchanged.